The graph views get their shared dimensions, colours and font from static fields on an unrelated utility class, under names that say nothing about their meaning. The text size is `sizeInt`, the value font is `lookupKey`, the bar width is `bitDepth`, and the paddings are `sampleRate` and `threadCount`. The forecast hour's feels-like temperature is likewise exposed as `altTemperature`. Every graph change needs guesswork, and a wrong guess gives a mis-styled chart. I want these values owned by the graph code under descriptive names, with the feels-like value named as such. Rendering must look exactly the same.

Today the temperature graph's text paint takes its size from `WeatherUtils2.sizeInt` when no size is passed in. Its typeface comes from `WeatherUtils2.lookupKey`, also when the current hour is drawn bold. The dashed vertical line uses `WeatherUtils2.themeRes` as its colour and the bar width is `WeatherUtils2.bitDepth`. `getBottomPadding`, `getValueOffset` and `getTopPadding` return `sampleRate`, `hashPart` and `threadCount`. The `WeatherGraph` constructor fills these fields from the graph_* dimension resources, so each one is really a graph style value. The names hide that: `threadCount`, for example, is loaded from `graph_top_padding`. The second temperature read per hour comes from `forecastHour.altTemperature`, which is the feels-like temperature.

The problem is that the storage is in the wrong place and every name misleads. The graph base class already writes these values and documents that the most recently built graph sets them for all graphs. So the natural home is a set of package-level statics on `WeatherGraph` itself, named after the resource or role each one carries. I could instead just rename the fields inside `WeatherUtils2`. That would leave graph state on a utility class that has nothing to do with graphs. I could also turn them into instance fields, but that changes the documented "last graph wins" behaviour. That is a behavioural change I don't want mixed into a rename, so I keep them static.

The risk is a mis-mapping. Each replacement has to be loaded from the same resource as the field it replaces. I need to check this carefully for the paddings and the value offset, because their old names give no hint. Whatever `getTopPadding` now returns must carry the value that `threadCount` used to hold from `graph_top_padding`. The same goes for the bottom padding and the offset. The bold-typeface branch must keep building from the same value font, and the typeface should still be swapped only when the bold state changes.

This is not a one-file job. `HourlyChartRenderer` and `TemperatureChartView` read the same statics and must switch over too. The field on `ForecastHour` gets renamed, so every reader of it changes with it, and so does whatever fills it from forecast data. Related base-class methods are being renamed in the same pass: the max/min lookups become `findMaxValue` and `findMinValue`, and the index-to-x helper becomes `getTickX`. The pressure-unit lookup moves to `WeatherRepository`, so its callers need updating as well. The compiler catches most leftovers, but any reflective or serialised use of the old forecast field name still needs a look.

For tests, I want to pin down that a constructed graph reports the same top padding, bottom padding and value offset as the dimension resources it was read from. I also want a check that the text paint's size and typeface match the value text size and value font. The feels-like value must still be parsed from the same source string as before. A before/after bitmap comparison of one temperature graph on fixed forecast data would catch any swapped colour or width.